On the alarm sound selection screen, if the device capacity result arrives after the user has left the screen, the result is dropped. Coming back then shows a stale or stuck loading state with nothing bound. Returning to the screen should recover and load the capacity properly.

Today the capacity callback in JMonitorAlarmSoundSelectActivity logs any failure. When isStartedState() is false it returns early, so the loading view is never hidden and nothing is bound. Nothing asks for the capacity again afterwards, so a user who backgrounds the screen during the request comes back to a dead screen. I'll record that the result was dropped in a boolean field. In onStart I'll clear it and call requestCapacity() again. Re-running the request is simpler than caching the result and replaying it, and it also picks up a fresh state. The sibling settings screens get the same fix. Some of them hook it into onResume because their refresh logic already lives there. This screen has no onResume of its own in these lines, so onStart fits, since it matches the isStartedState() check.

I reset the flag before the new request, so that a second drop while stopped sets it again. If the activity is destroyed, the flag simply dies with it. A test should start the request, stop the activity before the result arrives, start it again, and check two things: one new capacity request is issued, and the loading view is hidden once that result comes in while started. A normal start with no dropped result must not trigger an extra request.